Several places hand-build the same get_property (61) request and parse its reply: the URL-open-mode read in the focus-request coroutine, the MIME-header read, app-state loading, and the settings tests' global-property helper. They disagree on what counts as "no value": some skip the null check, skip the length check, or compare against -1 rather than any negative value. Property reads should behave the same everywhere, with one place to fix.

In the default branch of FocusRequestCoroutine, the code builds a WireBuffer: short 61, object id 0, account 0, ItemType.account, and the settings_url_open_mode tag. It sends this through BackendWrapper, and if the reply is non-null and its first long is not -1, it reads a Property and sets urlOpenMode. It never checks that the reply holds the eight bytes it reads. loadAppState in MailOps already checks both length and a negative marker. SettingsRowsSupport.globalProperty checks neither null nor length. The protocol knowledge is spread across all of them.

I'll give MailOps a static readProperty(objectId, accountId, type, tag). It returns null when the reply is null, shorter than 8 bytes, or starts with a negative long, and otherwise returns a Property. It goes in MailOps because loadAppState's handling is the strictest version. Every caller then switches to it, and the WireBuffer, BackendWrapper and ByteBuffer imports drop out here. The coroutine keeps its behaviour: a missing value leaves urlOpenMode alone, and the MutableValue is still set to TRUE. One difference is that any negative marker, not just -1, now means "none". The global settings test, which checks that settings_url_open_mode reads back as 1 after choosing Context Menu, should pin the round trip down.